LifecycleState's onStart, onResume, onStop and onDestroy each repeat the same steps. Each sets the state field to a stage number, then loops over the held callbacks to forward the event. Maintainers want that repetition gone so every lifecycle method reads as a single statement. Ordering, stage values and behaviour must stay exactly as they are now.

Today each of the four overrides calls super, then sets this.state: 2 for start, 3 for resume, 4 for stop, 5 for destroy. Each then iterates this.callbacks.values() and calls the matching k_2 method. Only the number and the method differ. I'll fold the shared part into one private helper. It takes the stage and a Consumer<k_2>, assigns the state, and calls forEach over the callback values. Each override then passes a method reference such as k_2::onStart. Using the existing functional interface and method references avoids inventing an enum or a switch on an event code. A switch would spread the stage-to-method mapping into a second place.

Order has to hold. super first, then the state assignment, then forwarding. A callback that reads state during its call must still see the new stage. Iteration over the LinkedHashMap values keeps insertion order, as before. The only new import needed is java.util.function.Consumer. A test should register a few callbacks, drive each lifecycle method, and check that state becomes 2, 3, 4, 5. It should also check that each callback receives the right call in insertion order, and that state is already updated when the callback runs.